Two bugs in ScrollUtils make nested scrolling and touch targeting go wrong. A RecyclerView that scrolls only vertically is wrongly treated as a horizontal scroller. When picking the child under a touch point, a lower-elevation child that comes later in the order can replace a higher-elevation one. Both should behave correctly.

In the RecyclerView branch, the guard is meant to detect a horizontally scrollable list. It checks canScrollHorizontally(1) or canScrollVertically(-1), which is probably a typo. A plain vertical list that has scrolled down passes this guard, so the result then depends on canScrollVertically(direction) in a way that was meant only for horizontal lists. I'll make the second check canScrollHorizontally(-1), so the guard tests both horizontal directions. A test should cover a vertical-only RecyclerView scrolled partway down, and also a horizontal one.

In the child-picking loop, a higher Z replaces topChild and continues. A lower Z falls through to the comparison of positions in layout.I, where a later index wins. So a lower child drawn later can take the pick from a raised one. I'll add a matching continue when Z is lower, so the order check only breaks ties at equal Z, and fix the comment to match. A test should overlap two children where the later one has the lower Z, and check that the higher one is still picked.